The typing contest session misbehaves in three ways. The word it reports as "next" is one behind: with nothing typed it fails outright, and after three submissions it shows the third target instead of the fourth. After a contest ends, starting it again clears progress but the timer never ticks, so time limits no longer work. The timer runs on its own thread while words are submitted from the UI, and the two can trip over each other, including finishing the same contest twice. The timer should also stop when the owning screen's view model goes away.

Right now `getNextWord` returns `targetWords.get(typedWords.size() - 1)` unless every target is answered. That is the word just submitted, not the upcoming one. With an empty `typedWords` it asks for index -1 and throws. The fix is to index by `typedWords.size()` directly. The existing `>=` guard still returns an empty string once all targets are consumed, so the bounds stay right. I'll also correct the comment, which currently documents the wrong behaviour.

The timer is the `run()` loop on `timerThread`, and it spins while `running` is true. `finishContest` clears `running`, so the loop exits after its current sleep. `beginContest` then only clears progress and sets the state; its own comment says it relies on the old thread being kept. That thread is dead, so a restarted contest never gets `incrementElapsed` or the finish check. I'll have `beginContest` set `running` back to true when it is false, and start a fresh thread only if the old one is no longer alive. If the old thread is still inside `Thread.sleep`, it sees `running` true again and simply carries on. Spawning unconditionally would risk two threads both ticking `elapsedSeconds`.

`running` is read by the timer thread and written from the UI thread, so it becomes `volatile`. The view model's `onCleared` also needs to clear it, which is why it becomes public. The state check and the increment-or-finish step in `run()` race with `submitWord` and `finishContest` on the UI side. I'll make those methods, and `beginContest`, synchronized, and wrap the loop body in `synchronized (this)`. The sleep stays outside the lock so the UI never waits a second. `finishContest` called from inside that block re-enters the same monitor, which is fine. A user finishing at the same tick as the timer could still call `finishContest` twice, so it returns early when the state is already `BITTI`. That makes whatever it posts probably happen only once.

Tests should check the following. `getNextWord` returns the first target with nothing typed, returns index 3 after three submissions, and returns "" when all targets are answered. After `finishContest` and then `beginContest`, elapsed time advances again. A second `finishContest` has no further effect.